The cloud-disk file actions (delete, move to recycle bin, rename, and the error alerts and progress spinner around them) still open their dialogs through an older dialog utility. The rest of the disk code, including the engine, is moving to the shared dialog helper. Please move the cloud-disk file's dialogs over as well, so the module depends on a single dialog entry point. The confirmations, rename box, alerts and "deleting" progress must look and behave exactly as they do now. That includes the rename box keeping its current hint, prefilled base name and confirm behaviour.

In QyDiskFile, every dialog goes through DialogUtil. The recycle-delete and delete flows use DialogUtil.showConfirmDialog with a title, a message, confirm and cancel texts, and a RecycleDeleteListener or Delete listener. Rename opens a CustomInputDialog through DialogUtil.showInputDialog, prefilled with getBaseName(), with input type 1 and a RenameListener. The rename and recycle-delete result paths show DialogUtil.showAlertDialog with a null title and null listener when there is no callback and the error code is non-zero. handleFileDelete wraps the DeleteFileList request in DialogUtil.showProgress and DialogUtil.dismissProgress.

The engine already imports DialogHelper instead of DialogUtil. So this file is one of the remaining users that keeps the module tied to the old utility. The fix is to call DialogHelper for the same operations with the same arguments. I am not going to add a local wrapper or keep DialogUtil around as an adapter. The aim is one dialog entry point, and an adapter would only hide the old dependency.

Confirm, alert and progress map directly, because DialogHelper already has showProgress and dismissProgress built on SuperActivity. I still need to check that its showConfirmDialog and showAlertDialog take the same parameter order and accept a null title and a null listener. The rename box is the real gap. RenameListener is probably a confirm-style listener that receives both the dialog and the entered text. DialogHelper's input dialogs currently take an OnInputFinishListener, which receives (canceled, input) and decides whether to close. So DialogHelper needs an overload that accepts a CustomInputDialog.OnConfirmListener. That interface also has to exist on CustomInputDialog, with onClickConfirmEditDialogBtn and onClickConfirmEditWithoutCorpFilter, so that RenameListener can implement it.

Inside that overload, the listener needs the dialog instance, but the instance is only available after the inner showInputDialog returns. I will capture it in a one-element array and fill it with the return value. The click can only happen after the dialog is shown, so the slot is set by the time the lambda runs. The lambda forwards to onClickConfirmEditDialogBtn only when the dialog was not canceled and the listener is non-null. It always returns true, so the dialog closes on confirm and on cancel, as it does today. Cancel must never reach RenameListener. I also need to check whether RenameListener relied on the old utility keeping the dialog open on invalid input. If it did, closing on every confirm would change behaviour, and the return value would need reconsidering.

The progress handling has its own edge case, which the existing comment states: the spinner is shown before the request and dismissed only inside the result callback, whether the result is success or error. After the switch, showProgress and dismissProgress must still pair on the same activity. Otherwise a failed delete would leave the spinner stuck. The rest of handleFileDelete and the recycle-delete result handling stays as it is: the callback-or-alert branching, and the success toast with StringRes2.recycleDeleteSuccess. For the engine, DialogHelper may also want showLoading and dismissLoading aliases, depending on which names its callers use.

Tests should pin down a few things. Confirming the rename box hands RenameListener the same dialog instance that showInputDialog returned, along with the typed text. Cancelling the rename box calls nothing. Delete dismisses the progress on both a zero and a non-zero errorCode. With a null callback and a non-zero code, an alert appears carrying errorMsg. After the move, nothing in this file should still refer to DialogUtil.